The profile image field misbehaves in three ways. Denying the camera permission brings the permission request straight back, because the result retries the camera launch whatever the answer. Photos picked from the gallery lose their EXIF orientation, so rotated pictures show up sideways. Downscaled images come out larger than the target box, are clamped against the wrong dimension, and show a red background wherever the image does not cover the canvas. I want denial respected, gallery orientation honoured, and images scaled to fit within the box on a transparent background. The other profile image view type has the same faults and needs the same fixes.

In `onActivityResult`, request code 12 is the camera permission result, and it calls `launchCamera()` unconditionally. `launchCamera` requests CAMERA again whenever the manifest declares it and `checkSelfPermission` says it is not granted. So after a denial the request goes out again straight away, and the user cannot get out of the prompt. I will guard the retry with the same `checkSelfPermission` test. On a denial nothing happens, and on a grant the capture starts as before. I prefer this over changing `launchCamera` itself, because it stays the single entry point, and its request branch is correct for the first call.

For the gallery pick (code 11), the orientation is read with `new ExifInterface(imageUri.getPath())`. A picker returns a content URI, and its path is probably not a readable file path. The constructor then fails, and `orientation` keeps whatever it held before. I will open the URI through `getContentResolver().openInputStream` and pass the stream to `ExifInterface`, inside try-with-resources so it always closes. `orientation` is reset to `ExifInterface.ORIENTATION_NORMAL` first, so a failure gives a sane default and no stale value from an earlier pick. `openInputStream` can return null, so that is checked. It can also throw `SecurityException` when the URI grant is missing, so that is caught next to `IOException` and only logged. The handling that follows and its `allowRequest` note stay as they are.

The scaling routine clamps `maxHeight` with `bitmap.getWidth()`, which is a plain typo for `getHeight()`. It also uses `Math.max` of the two ratios. The comment's own example shows the effect: 2000x1000 in a 512 box becomes 1024x512, so it covers the box rather than fitting in it. Switching to `Math.min` gives 0.256 and a 512x256 result, and the existing cap at 1 still keeps images from being enlarged. `canvas.drawColor(Color.RED)` looks like leftover debugging. Any area the scaled image does not cover shows red, so I will clear to `Color.TRANSPARENT` instead. How `scaledBitmap` is sized from the factor probably needs no change, but I will confirm its dimensions follow `factor` and not the raw max values.

I will update the comments alongside the code: the one over the ratio choice with the corrected example, the one describing request 12, and the note in `launchCamera` that the retry now happens only once the permission is granted.

The other profile image view type, `ViewTypeProfileImage`, has the same logic in `scaleBitmap` and in its own `onActivityResult`: the `getWidth` clamp, `Math.max`, the `0xffff0000` fill, an unconditional `startImageCapture()` after `REQUEST_CAPTURE_PERMISSION`, and EXIF read from `imageUri.getPath()`. It gets the matching fixes so the two views behave the same, with its retry guarded by `checkCameraPermission()`.

Tests should pin down a few cases. A 2000x1000 bitmap in a 512 box gives 512x256, and a 1000x2000 one gives 256x512. A bitmap smaller than the box keeps its size. The pixels of the scaled output are never red. Denying the permission result must not call the camera launch or request again, while granting it must. A gallery content URI whose image carries an EXIF rotation gives that orientation. A URI that throws or yields a null stream falls back to `ORIENTATION_NORMAL`.